The keyframe tests write their cache fixtures through a file-writing helper in the animation tests, while other tests now use a shared cache-put helper. The keyframe tests should use that shared helper too, so there is one way to seed archive entries. The bone-matrix check also sits in its own test method that only repeats the setup of the frame-drawing test before it. It belongs in that frame-drawing test, checked against the same loaded animation at the same time. Coverage must stay the same: at time 5 the bone matrix carries a translation of 50 and unit m0 and m15.

Right now writeKeyframeFiles seeds two entries with AnimationTest.writeFile. One is archive 1, group 301, file 0, holding the skeleton-like record. The other is archive 22, group 0, file 7, holding the keyframe curves. Elsewhere the test suite is moving to shared helpers. Packet delivery now goes through PlayerUpdateTest.send, and sent bytes are read through NetworkTest.bytes. Cache seeding has a CacheTest.put, which takes the root plus archive, group, file, the bytes and a trailing argument. I'll call CacheTest.put(AnimationTest.root, …, 0) for both entries and keep the byte payloads exactly as they are, so the decoded animation doesn't change. The trailing 0 is probably a compression or container type. I still need to check what it means and make sure 0 gives the same stored form writeFile produced. If it doesn't, loading will fail, not just change values.

The second problem is boneMatrixIsBuiltFromTheCurves. It calls ready().getLoadedMayaAnimation(), then renders bone 0 into a RenderSink at time 5. The frame-drawing test above it, before the edge-mode test, already holds a loaded maya and draws frame 5, checking that vertex 0 moves to 150 and vertex 1 stays at 0. The matrix check is the same scenario from the skeleton side, so I'll fold it in. That test then shows that the vertex offset and the bone translation agree at the same time. It also drops one repeat of the setup. I'm merging rather than building a shared fixture method, because one added comment explains the intent and matches how other test classes are being merged. Examples are maxX in DefinitionTest and select-all in TextInputTest.

Ordering inside the merged test matters. drawFrame runs first and renderTo second. I have to make sure drawFrame doesn't leave maya in a state that changes what renderTo computes at time 5. Both are evaluated at the same time, so curve caching should agree. The sink is reset to one bone before rendering, as before.

The merged test should still pin down several things. bone.m12 is 50 within 0.01. m0 and m15 are 1 within 0.0001, which rules out any stray scale. The vertex assertions stay as they are. The edge-mode test further down, which changes edgeModes and restores them, stays a separate test. I also need to check that nothing else calls AnimationTest.writeFile for these fixtures in a way that relies on the old layout.